When a file selector dialog lets the user choose only one file, its selection callback still receives a list. Every caller has to cast the list and unwrap it, as the new-bookmark dialog does now. The wanted behaviour is that a single-file selector hands back the chosen file itself, while multi-select selectors keep handing back the list.

Separately, the "go to" dialog looks up its "field empty" error text from inside the button's click handler, outside composition. That text should be resolved while the dialog is composed.

Today `FileSelectorDialog` wraps `onSelect` with `asConsumer` and hands it straight to `ScreenContent`. Whatever `ScreenContent` produces reaches the caller as is, and for `SelectSingleFileMode` that is a one-element list. The bookmark flow in `SearchDialog` shows the cost: it casts to `List<*>` and maps each item to `File`, although only one folder can be picked.

I want to fix this at the dialog boundary, not inside `ScreenContent` or the modes. I will build a `select` function: for `SelectSingleFileMode` it takes `(files as List<*>).first()`, and otherwise it is `onSelect` unchanged. This keeps `ScreenContent` unaware of who consumes the result, and it puts the unwrapping in one place instead of in each caller. The kdoc has to say that `onSelect` gets a file, or a list when the mode allows several.

The edge case is an empty list. `first()` would throw, so I need to confirm that `ScreenContent` only confirms a single-mode choice when something is selected. Every other caller that passes `SelectSingleFileMode` must switch from list handling to a plain `File`; the bookmark caller becomes `folder as File`, and I still need to check the rest of the project for other users.

In `GoToDialog`, the click lambda calls `Ui.string(Q.p_2.current, …)` at click time, when there is probably no active composition to read from. I will read `stringResource(R.string.error_field_empty)` into a value during composition, next to the other `stringResource` calls, and pass that value to `setError`.

Tests should pin three things down. A single-mode selector delivers a `File` to `onSelect`. A multi-mode selector still delivers a `List`. Pressing Open on a blank path shows the empty-field error text without failing.